Emoji clicks and the delete key stop working after the emoji panel's view is destroyed and recreated while the fragment stays attached, for example when swiped away and back. The host's listener should survive view recreation. Also, the delete key should appear disabled when there is no text to delete.

Right now `onDestroyView` releases the shared `EmojixUnicodeUtils` data and also sets `mEmojiClickListener` to null. The host probably sets the listener once, right after creating the fragment. When only the view is torn down and rebuilt, the click handlers in the view setup, such as `ivEmojiDel` calling `mEmojiClickListener?.onDelete()`, find a null listener and do nothing. The listener belongs to the fragment's lifetime, not the view's. So I'm moving the null-out to `onDetach`, which still lets go of the host once the fragment is detached. The release call and `ScrollUtil` cleanup stay where they are, and I'm trimming the comment so it no longer mentions the listener.

In the same setup block I'm setting `ivEmojiDel.isEnabled` from `hasText`, so the delete key reflects whether there is text. I still need to check where `hasText` gets updated, since this only sets it during view setup. A test should recreate the view without detaching and confirm that emoji and delete clicks still reach the listener. It should also confirm that the delete button is disabled when `hasText` is false.